The live-room helper class is named LiveRoomExtensions, which does not say what it actually handles. It holds guest checks, the link queue, link limits and the audio/camera/stream state of the chat room. It should carry a clearer name, and every call site should be updated so the project still builds and works as before.

In LiveChatRoomHelp, when our account is made an admin, the code polls the live room queue through LiveRoomExtensions.pollQueue with getChatRoomId() and AVChatKit.getAccount(). Other classes use the same static helper for many things. These include checkLiveGuestType, getHospitalName, getMaxLink, fetchQueue, updateLinkStatus, the first-enter audio and camera flags, and the chat room info updates for the sub-stream and main canvas. The name "extensions" hides all of this, so I am renaming the class to LiveGuestUtils. I am not splitting it up, because the members stay static and keep their signatures. That makes the rename a pure reference swap with no change in behavior.

In this file I change the import and the pollQueue call. The isManager guard and the null third argument stay the same. The other callers get the same swap. That includes the comment in resetLiveEquipmentStatus that names the class. I still need to search the whole project for leftover references. A successful build plus the existing tests for the link limit and guest checks should be enough to confirm nothing moved.